In the explorer, changing a reach's routing method from its own route tab, for example Muskingum to Lag and then back, should replace the existing route tab. The explorer should always show exactly one route tab for the selected reach. Duplicate or misplaced route tabs confuse users and leave stale editors on screen.

When a reach's route method changes and the reach is the current selection, ReachUpdateTask sets the explorer to updating and works out where the new route tab goes. It does this by calling closeCodeTab(). If that returns a negative index, it falls back to countBasinScrollPanes() and then calls addRouteTab at that index. The old route tab is probably not what closeCodeTab removes. Each method switch then seems to add another route tab, or to put it in the wrong place, instead of replacing the one the user was editing. The fix I plan is to call closeLegendTab() at that point, so the tab being replaced is the one the new route tab takes the place of. The fallback to countBasinScrollPanes() still covers the case where nothing is found to close. I still need to look at what closeLegendTab closes and confirm it matches the route tab's title.

The test should drive the real ReachPanel combo box. I select reach R1 in a basin, switch the method to Muskingum, then Lag, then Muskingum, and sync after each switch. Each time I count the tabs titled ElementReach_Route_Tab and assert there is exactly one. Switching back to a method used before matters, because that is where a leftover tab would show up. The test also asserts that no failures were collected.